Every place that saves app-check results or driver flags to shared preferences goes through a helper named `h1_2` with a method `t`. That name tells readers nothing about what it does. The helper should be called something that plainly says it writes a value to preferences. Call sites should read clearly, and saved values and keys must stay the same.

Right now AutoBidCheckCoroutine saves "driver_autobid" as true and saves checkList[0].result_description under "app_check_auto_bid_state" by calling `h1_2.t(Aplication.prefs, key, value)`. The same call appears in AutoBidStatusCheck, CheckStepRunnable, AppCheckActivity, AppCheckResultHandler, the notification-setting autobid loader and the MainActivity online-status writer. The name is unclear, so anyone reading these steps has to open the helper to learn that it only stores a key and value. I'm renaming the class to PreferencesWriter and the method to put. I'm not replacing it with direct SharedPreferences editor calls, because one helper keeps the put logic for each value type in a single place.

Only names change. The arguments, keys and order stay the same, so stored state should be identical. The rename has to reach every caller, Kotlin and Java, and some probably are not in this set, so I need a project-wide search for h1_2. A test should check that each key keeps its type and value after a write, for example the boolean "driver_autobid" and the string result descriptions.